Registering a component in the gateway's keyed registry through `setAttribute` does not store it. It removes the entry when the same object is already there, and otherwise does nothing. So services the context registers itself, such as its licence manager, never appear. The admin tests have to put the licence manager in by hand. `setAttribute` should add or replace the entry.

Today `KeyedRegistry.setAttribute` compares the stored reference with the given one by identity. It removes the key only when they are the same object, and returns false otherwise. Any component that uses it to publish itself ends up absent. `AdminServerTest` works around this by calling `setAttributeIfAbsent` with a fresh `LicenseManagementImpl` after `context.start()`, because the admin window reads the licence state. I want `setAttribute` to do what its name says: put or replace, and return true.

Callers of `setAttribute` that relied on the removal behaviour need a look. `ManagementServerImpl` publishes itself before binding, so it can switch to `setAttribute`. The class comment and javadoc need rewriting. A null entry will now be stored rather than treated as a match. With the fix, the test workaround and its import go away. A new test should check that "show licences" answers "There are no licences." using only the licence manager the context registers itself.